The personal information screen never shows what the server knows about the logged-in user. After the user details request succeeds, the nickname, sex, area, level badge and avatar stay at whatever the layout starts with. The screen should show each user's saved details, so switching accounts shows the right values. Changing sex must not blank the other rows, and reopening the screen should show the new sex. Without this, users see wrong or stale profile data and cannot trust their edits.

Today `UserInfoCallback3.onSuccess` only dismisses the progress dialog. The response body is never read, so the fields on `UserInfoActivity` (`tv_username`, `tv_sex`, `tv_area`, `iv_level`, `iv_photo`) and its state (`sex`, `sex_id`, `address`, `level`) never get the server's values. The fix is to parse `arg0.result` into `UserInfoBean` and pass its `DataBean` to a method on the activity that fills in the screen. The callback is a separate class and reaches the activity through static helpers like `requestSexUpdate`, so I'll add a matching static accessor for the activity's `gsonUtil`. That keeps the callback from building its own Gson setup.

The sex-update reply arrives with no `data`. So I only render when the code equals `NetUtils.SUCCES_CODE` and `data` is non-null; otherwise that reply would clear every row. For sex, "1" maps to 女 with value 1 and anything else to 男 with 0, and both `sex` and `sex_id` are set so later edits start from the server value. Level is parsed as an integer and drives the `user_level` drawable through `setImageLevel`. `user_head` may be a relative path, so I prefix `Default.ip` unless it already starts with "http". If it is empty I skip loading, and Glide handles the async fetch into `iv_photo`.

A test should open the screen for two users in turn, each with different sex, area, points and an uploaded avatar. It checks the sex text, the area text and the level drawable, and waits for the photo drawable, since Glide fills it in later. It should then change sex, confirm the area row survives the reply, and reopen the screen to see the new sex.